The concrete action bar class used by document fragments has a numbered, unclear name, DocumentActionBar3, that says nothing about its role. It should carry a descriptive name that matches the ActionBarManager it is assigned to, so call sites read clearly and the suffix stops suggesting other versions exist.

In ExportFragment, when DisplayUtil.isStandalone is true, the code resolves a style type and creates a DocumentActionBar3 with the activity, the fragment as callback, ActionBarType.EXPORT and that style type, then calls show(). The import lists ActionBarManager next to the concrete class, which suggests the field holds the manager type. The trouble is only the name. I'm renaming the class to DocumentActionBarManager and leaving it where it is. Adding a wrapper or alias under the new name would leave two names for one thing, so a straight rename is cleaner.

Behavior must not change. Same constructor arguments, same show() call, same standalone guard. Every other user has to switch too: AllocatePageFragment, ResizeImageFragment, InsertHyperlinkFragment, RotateObjFragment, CommonBookmarkSelectListFragment, plus the fields declared with the concrete type in BookmarkFragment and PdfBookmarkFragment. BookmarkFragment also uses a three-argument constructor with a null callback, so both constructor forms have to survive the rename. The build compiling with no leftover references is the main check. A test could confirm the export action bar still appears in standalone mode.